Cloning a string column loses information. A uuid column without a default hands its copy one fixed id instead of a fresh id on each read. Cloning a UTF string column yields a plain string column, so the nvarchar type is lost. The readonly and not-null settings are dropped as well. A cloned column should behave exactly like the original.

Today StringColumn.clone copies the entity and table but stores whatever getDefaultValue returns. For a uuid column with no stored default, that return value is a freshly generated id, which becomes the copy's permanent default. The existing test even pins this down by expecting the copy's two defaults to be equal. The clone also drops readonly and notNull. Because UtfStringColumn inherits clone, its copy is a plain StringColumn, so getSqlType no longer gives nvarchar. I will copy the stored defaultValue field rather than calling the getter, and chain readonly(isReadonly()) and setNotNull(isNotNull()).

UtfStringColumn needs its own clone override that builds a UtfStringColumn and copies the same state, including the length and uuid flag through setters. In the test I will flip the uuid copy's assertion to assertNotEquals. I will also check that a UtfStringColumn with length 8, once cloned, still reports nvarchar(8) for MySQL.